Table cell text ignores the table style's per-part text settings. A first-row header that the style marks bold draws like plain band text. I want cell runs to take bold and colour from the table style parts that apply to the cell, ahead of the list styles, so styled headers render correctly.

CellBorderGetter resolves a cell's fill and borders from the table style parts the table's flags give that cell: first/last row or column over bands over the whole table. It knows nothing about text. In TableShapeView the drawer gets this.textStyle, so run bold (105) and colour (107) come only from the list styles. The part properties 2501 (bold) and 2504 (colour) are never read. I'll make CellBorderGetter extend TableStylePropertiesGetter and override getBulletValue. For 105 or 107 it walks the same ordered parts list and returns the value of the first part that sets the matching property. Colour is wrapped as a SolidFill over the FillColor. Anything else, or no part setting it, falls through to super. Reusing the parts list keeps text precedence identical to fill precedence. GeometryProperties.getProperty has to become public. TableDrawer will set the getter as the styles' parent, and the view will pass a fresh TableStylePropertiesGetter(null).

The test gives the header part 2501 TRUE. After loading the first row, getBulletValue(0, 105) must return TRUE. After loading the band row it must return FALSE. The band part doesn't set bold, so that FALSE probably comes through the super fallback, and the assert pins that the header's bold doesn't leak into other rows.